The byte-slice type's backing-array field is getting a clearer name across the project, because code like the RTMP chunk codec reads badly: an array of slices called `data` holds slices whose array is also `data`, giving `data[index].data`. The chunk codec must compile against the renamed field and split outgoing messages into chunks exactly as it does today.

The codec takes an array of ByteSlice pieces named `data` and cuts them into chunks. It does this in two places: once for the first chunk, and again inside the loop for each later chunk of `chunkSize`. A whole piece is passed through unchanged when `offset` is 0 and the rest of the piece fits in what is left. Otherwise a new ByteSlice is built over the same backing array, starting at `data[index].offset + offset`, with either the piece's remaining length or whatever is left of the chunk. Both places reach into the slice's backing array through its field, so they are the only spots here that have to follow the rename. I will point them at `bytes` and leave the offset, length and index arithmetic exactly as it is.

I could rename the local array instead to remove the clash. But the field is being renamed everywhere, so this file has to follow that anyway, and renaming the local as well would just add churn. Other users of the old field name elsewhere probably need the same update, and that still needs a look.

A test should cover a message spread over several slices where a chunk boundary falls inside a slice with a nonzero offset. It should check that the chunked output bytes are identical to what they were before the rename.